The natural-language date parser mishandles two ordinary phrases. In "明天上午9点到晚上9点开会", the explicit 9 pm end is lost. In "明天检查一下", the task ends on a different day even though nothing names one. Both should parse as written: 21:00 ends on the same day, and a one-day task ends on its own day.

The parser probably treats an end hour equal to its default evening hour as "no end hour given", so a range that really ends at 晚上9点 gets its end dropped or reset. It also probably reads a trailing 下 as the start of a relative marker like 下周 or 下午. That would push the end of "明天检查一下" onto another day, when 一下 here only means "a bit". My fix is to track whether an hour was actually written, instead of comparing it to the default, and to accept 下 as a marker only when the next character completes one. Special-casing the phrase 一下 alone would leave other words ending in 下 broken.

In the existing SemanticParseTest case, I'll pin down that the range's end hour is 21. I'll also check that the parse of "明天检查一下" has startTime and endTime on the same DAY_OF_YEAR. The earlier assertions, such as the 17:00 end, must keep passing.